The mage skeleton's firing test calls the ranged-attack method by hand, so it only shows the projectile code works. It does not show that a mage skeleton, left alone, ever notices a nearby player and shoots. The test should prove that behaviour as the server ticks, and that exactly one shot is fired.

Right now the test spawns the mage, puts a player at (-8, 2, 6), and calls m_6504_ on the mage directly. Then it takes the first MageSkeletonEntityProjectile in the world and checks who owns it and which way it is heading. That skips targeting and the ranged goal completely, so a mage whose AI never acquires a target would still pass. Other tests in this round move to the same style. A warrior targets the nearest player and hits on a cooldown, armour is judged by real damage, and lightning is checked at the struck entity's feet. I want the mage tested the same way: through server.tick, not through its attack method.

I will put the player at (-6, 2, 5), which is probably well inside the mage's range, and tick 21 times. The first tick starts the ranged goal's 20-tick interval, and the shot should come as that interval runs out. Taking findFirst would hide extra shots, so I will reduce over the projectiles and fail if there is more than one. The owner and direction checks stay as they are, including the tolerance for the random spread. The test name should now say that the mage shoots a player in range as the server ticks.